When the native libraries (EncoderCore, dylive) are missing, for example in a build without avformat, loading them throws and the app crashes. The recorder should instead keep running without its native encoder, so the rest of the app stays usable.

Right now `loadLibraries` calls `System.loadLibrary` for EncoderCore (when `encoderCoreEnabled`) and then for dylive, and sets `loaded = true` with nothing around those calls. If either library is absent, an `UnsatisfiedLinkError` goes straight to the caller and takes the process down. I want a missing library to be survivable. I'll wrap both loads in a try that catches `Throwable`, not just `UnsatisfiedLinkError`, so any load failure is covered. I'll log the failure and leave `loaded` false. The flag is then the single signal the recorder side checks (through `NativeLoader.isLoaded()`) to skip its native calls and treat them as returning 0.

That recorder gating is the other half of the work. Every `native_*` entry point in RecordEngine has to be guarded, or the first call will fail with a link error anyway. One edge case: EncoderCore can load and then dylive can fail. `loaded` stays false, and a later call simply retries. The log message names dylive even when EncoderCore is the one that failed, so the message still needs a look. A test should check both cases: with the libraries missing, `loadLibraries` does not throw and the loaded state stays false; with them present, it becomes true.